In the compact layout, the room list shows only the search field and the room cards. The tag-filter dialog and the channel tabs, with the per-channel counts from the server, are only reachable where the wider layout shows them. So someone on a narrow screen cannot narrow the queue by channel or open the tag filters. I want both controls to appear in the room list pane, between the search field and the cards. The filter button should show when filters are active, and each channel tab should show its count and mark the selected channel.

Today AiccRoomListPane puts the search field on top, and its arrow-down key moves focus into the list. Below it is a LazyColumn of cards built from view.shown. The view state and actions already carry what the filter and channel controls need: view.filtersActive, view.channelTabs, view.channel, view.channelCounts, actions.onOpenFilters and actions.onChannel. The pane just never draws them, so in the compact layout there is no way to reach them.

I'll add one Row between the search field and the LazyColumn. It holds a square filter button followed by one chip per channel tab. I'm reusing the existing pieces rather than drawing new ones: AiccSquareButton with the aicc_queue_filter drawable, and AiccQueueChip with its count parameter. That way the compact pane matches how these controls probably look elsewhere, and I only have to check that their signatures fit the call. The label "Filters" does double duty as the button's label and the icon's content description. The button is 32.dp and the icon 18.dp, tinted through the lambda the button passes in.

On a narrow screen, several channels plus the filter button can overflow the width. I'll make the row scroll horizontally instead of wrapping, so it stays one line and doesn't push the cards down. The "all" channel is a special case: it needs the localized aicc_rooms_tags_all string, while every other channel goes through aiccChannelLabel. A channel missing from channelCounts shows 0, not nothing. The active chip is the one equal to view.channel.

The required imports are horizontalScroll, rememberScrollState, size, Icon and painterResource, plus the three generated resource names. I need to confirm that those strings and the drawable actually exist in the resources. A test should pin down the following:
- The row renders one chip per entry in channelTabs, in order.
- The "all" tab uses the localized label.
- Counts fall back to 0.
- Only the current channel is marked active.
- Tapping a chip calls onChannel with that channel.
- The filter button reflects filtersActive and calls onOpenFilters.
- Arrow-down from search still reaches the list.